On the tariff details screen, the tariff cards are shown sorted by price, but tapping a card selects the tariff at that position in the unsorted list. The wrong ticket ends up chosen and the wrong card is highlighted. Tapping a card should select exactly the tariff it shows.

Today onTariffChanged takes the tapped position and treats it as an index into allTariffs. It copies it straight into indexOfSelected and reads allTariffs[position].searchedTicket. The cards are presented in price order, though, so whenever allTariffs isn't already price-sorted, the position and the list index don't match. I want to keep allTariffs and indexOfSelected in their original order, because other code probably relies on that. So I'll convert at the boundary instead of reordering the stored list. I'll sort allTariffs by price, pick the tariff at position, and store its allTariffs index as indexOfSelected. That tariff's searchedTicket then goes into state.ticket.

The state builder has to change with this. It should map indexOfSelected back to a sorted index for the card selection, selectedIndex and reduceTariffSelected. Both sides must sort the same way. sortedBy is stable, so equal prices keep their relative order. One catch is that indexOf uses equality, while the builder matches by identity. If two tariffs compare equal, indexOf returns the first, and that case probably still needs a look. A test should use tariffs that are out of price order. It should check that tapping sorted position 0 selects the cheapest tariff's ticket and highlights that card.